The log manager can register and remove log clients, but nothing can look up a registered client by its name. The SNMP API therefore cannot find its named loggers ("SNMP2", "LLAPI", "SNMP"). There is also no way to send an error or info message to every client at once, so each caller has to loop over the clients itself.

LogManager keeps its registered clients in debugClients, and removeLogClient takes a client out by id. Clients can only be reached by id, not by name. The SNMP API needs to find its logger under a fixed name and then check that logger's level before logging, and SnmpLoggerImpl carries that name through getName. I will add getLogger(name), which walks debugClients and returns the first SnmpLoggerImpl whose name matches, or null. Clients that are not SnmpLoggerImpl have no name, so getLogger skips them. It returns Object, and callers cast the result.

For broadcasting I will add logErrorMessage and logInfoMessage. They cast each client to LogInterface and call err or out on it. That cast assumes everything in debugClients implements LogInterface, which is worth checking against addLogClient. All three methods do nothing when debugClients is null. getLogger also throws if name is null and it reaches an SnmpLoggerImpl, because it calls name.equals on it.

Tests should check that getLogger returns the matching client and returns null for an unknown name or an empty list. They should also check that every client receives the broadcast messages.